The network callbacks in LuckyTurnTableActivity name their response parameter `arg0`. That name says nothing, so anyone reading or debugging the JSON handling has to guess what it holds. The callbacks should name the server reply clearly, matching the cleanup being done in other activities. Behaviour must stay exactly the same: same null check, same JSON parsing, same status handling.

Three anonymous callbacks in this activity each override `onResponse(String arg0, int arg1)`. Each one checks `arg0` for null, builds a `JSONObject` from it, and reads `status`. When it is "1", the first fills `list`, the second fills `list1`, and the third reads `kxd`. The name `arg0` is a meaningless default. The same kind of callback in NewGoodsDetailsActivity is having `arg0` renamed to `response`, and the item-click handlers in DianPuGoodsListActivity are having `arg2` renamed to `position`. I want this file to read the same way.

The change is a pure local rename inside each `onResponse`: the parameter, the null check, and the `new JSONObject(...)` argument all move to `response`. I'm leaving `arg1` alone in these three methods. The other activity also renames the int to `id`, but that name carries less meaning, and keeping this pass to the string argument limits the edit. Because the parameter is local to each overriding method, nothing outside these methods needs updating. I still need to check that no inner block in these callbacks already declares a local called `response`, since that would clash. Nothing should change at runtime, so the test is simply that each call still parses its JSON the same way and fills `list`, `list1`, or reads `kxd` as before.